The text input field can stay capped at 60 characters in unlimited-text mode. If the same field was earlier shown as a number or normal text input, that limit carries over, and long entries get cut off. Unlimited text should accept input of any length every time the field is shown.

In this block, NUMBER mode and every non-UNLIMITED_TEXT text mode set a LengthFilter of 60 on textView. The UNLIMITED_TEXT branch does nothing to the filters. Filters stay on the view until something replaces them. So if the same TextInput is reused and earlier showed a number or normal text prompt, the 60-character filter is still there when it switches to unlimited text. The comment even says UNLIMITED_TEXT "sets no filter of its own", and that is the cause of the bug.

The fix is to clear the filters explicitly in the UNLIMITED_TEXT branch by setting an empty InputFilter array. I prefer this to rebuilding the view, because every mode then sets its filters itself, whatever the earlier state. I'll also reword the comment. A test should show a NUMBER or normal text prompt first, then UNLIMITED_TEXT on the same instance, and check that more than 60 characters can be entered.